The system detail fragment compares and defaults the station type using bare numbers: 100 as the fallback when the response has no type, and 1004 to decide whether the station is a dongle system. These magic numbers are hard to read and can drift from the device type definitions used elsewhere. The fragment should use the shared device type definitions, and behaviour should stay the same.

In CLDetailSystemFragment, two click handlers (model setting and demand control) pass `menuByStationRes?.stationType ?: 100` down along with stationId, registerNo and deviceSn. The success path of the menu-by-station response sets `isDongleSystemControl = menuByStationRes?.stationType == 1004` before calling changeUiToDongleSetting. The literals carry meaning (an EMS default, a dongle type) that nobody can see at the call site. The project already has an enum-like holder, com.braritro.common.enu.CLDeviceType, with DEVICE_EMS and DEVICE_DONGLE. I plan to import it and use those names in all three places instead of writing local constants.

The main risk is that the behaviour changes quietly. DEVICE_EMS must be 100 and DEVICE_DONGLE must be 1004, and both must have the same type as stationType, probably Int constants and not enum entries. If they are real enum values, `==` against an Int would not compile or would always be false, so I need to check CLDeviceType's definition first. The null handling stays the same: a missing response still falls back to EMS, and a null type is still not a dongle. A test should check that a response with type 1004 turns on the dongle labels, that other types do not, and that the fallback passed on is 100.